The preferences helper in the utils package is being renamed from PreferenceStore to UserPrefs across the app. This Compose screen still imports and calls the old name, so it will fail to compile. It needs to point at the renamed class and keep the same behaviour.

In FamilyGoldScreen the cancel handler first calls onCancelClick() and then sets the "bannerrefresh" boolean to true through PreferenceStore.getInstance(context). The class has been renamed to UserPrefs, and the other callers (the purchases adapters, OtpFragmentNew, the storage-move service and FollowingFragment) are switching over the same way, with getInstance, setBoolean and the other accessors called unchanged. I am doing a plain rename, not adding a compatibility alias under the old name. An alias would let old and new names live side by side and just put off the cleanup.

Here that means one import and one call. The key string, the value and the order after onCancelClick() all stay as they are. A project-wide search for PreferenceStore should come back empty, though the files not yet covered still need checking. The main check is that the build compiles. A test could also confirm that cancelling still stores "bannerrefresh" as true, which probably drives a banner reload somewhere else.